The routines in DEX that compute a SHA1 or MD5 value for an archive open it as a JarFile and never close it. Each call leaks a file handle. On long-running processes or after many calls this can exhaust descriptors or keep files locked. Every code path, including early returns and failures, should release the archive once the value is computed.

Right now getSha1Value opens a JarFile and reads the manifest attributes. If it finds them, it decodes the SHA1-Digest and converts it to hex. In the unchanged code the return sits after the attrs check, so it returns whether or not attrs is null, and the fallback path below that first catch is only reached when an exception is thrown. getMd5Value opens a JarFile in the same way, with `JarFile jarFile;` left unassigned. Neither method ever calls close, so the handle stays open until finalization.

I'll add a small helper that closes a JarFile, ignores null, and swallows exceptions. I want it quiet because a close failure should not turn a computed hash into null. In the sha1 method I close the file and return only when attrs is found. When attrs is null, execution now goes on to the fallback instead of returning null early. That fallback gets a finally that closes the jar. It may reuse the same variable, so calling close twice has to be harmless, which the helper's catch covers. The early `return null` branches go through finally too. getMd5Value needs jarFile initialised to null so the finally compiles and handles a constructor failure. Tests should check that the file can be deleted or reopened after each call, on both the success and failure paths, and that the sha1 method falls back when there is no manifest entry.